The chat bubble for shared goods messages no longer builds against the renamed IM library. Its entity package, message package and the per-message extra type now have new names. The bubble should compile and behave exactly as before, so goods messages keep showing in chat.

Right now this render view imports MessageEntity from com.brivazo.tt.DB.entity, imports an extra type named only `e` from there too, and takes TextMessage from com.brivazo.tt.imservice.entity. Its bind signature takes that `e` parameter, and setMine writes to an isMine field. The library now uses com.brivazo.tt.db.entity, com.brivazo.tt.message.entity and a readable MessageExtra type. EmojiRenderView, which also extends BaseMessageRenderView, writes to a field called mine. So the base class field is probably mine now, and this view should assign this.mine as well.

I could leave compatibility aliases in the library under the old names, but that would keep the unclear `e` name alive. Pointing at the new names is simpler. bind is marked @Override, so its parameter types must match the base class exactly. The super.bind call passes through unchanged, and the TextMessage cast and the rest of the logic stay as they are.

The test is that the project compiles. A goods message should still render on both the mine and other sides, and a tap should still open the product.